After a grid is created from the manual strategy screen, a success toast appears, but the new grid does not show up in the strategy lists below until the user refreshes or leaves the screen. The new grid should appear in those lists right away, as confirmation that it was created.

Right now, when WeldaNiaManualStrategyFragment gets StrategyEffect.CreateGridSuccess, it calls showResultToast with grid_create_success and does nothing more. The lists below belong to the parent WeldaNiaFragment, and nothing tells its viewModel that the data has changed. My plan is to call refreshList() on the parent's viewModel from that branch. The AI strategy fragment needs the same call for its own success case. I am using the parent's viewModel instead of the fragment's own WeldaNiaStrategyViewModel because the parent is the one that owns the list data.

The cast to WeldaNiaFragment is checked only at run time, where it throws if the parent is anything else. It assumes this fragment is always hosted by that parent, and that is worth checking. There is a second gap: the running-list adapter sets its items but never calls notifyDataSetChanged, so fresh data would not redraw. That call has to be added there as well. A test should confirm that a successful create triggers exactly one refreshList and that the new grid appears in the running list.